When I shake the phone to report something, the first shake opens the assist screen with the right screenshot. If I shake again later while the screen hasn't changed, the second screenshot comes out wrong. It should show the same picture as the first. Repeated shakes on a still screen are normal, for example after backing out of the assist screen and trying again, so every shake needs to capture the current frame correctly.

In OverlayService the screenshot path takes the kept latestFrame, builds a bitmap sized by the plane's row stride over pixel stride, and calls copyPixelsFromBuffer on plane.getBuffer(). That copy advances the buffer's position. The frame is kept until a new one arrives, so on an unchanged screen the next shake reuses the same Image and the same buffer, now read from a moved position. That is probably why the second capture is empty or fails. The fix is to rewind the buffer before copying, so each copy reads from the start. I prefer this to closing or dropping latestFrame after one capture, because a still screen may not produce a new frame, and then a second shake would have nothing to capture. Copying the pixels into our own array on arrival would also cost a copy per frame, not per shake.

The existing test in ScreenshotModeTest sends a still reading, then one strong shake, and checks that AssistActivity starts with a screenshot whose centre pixel is Color.BLUE. I'll run the strong shake twice in a loop, with a one-second idleFor on the main looper between shakes so the second one isn't lost to any shake debounce. Each pass asserts the started activity, decodes the saved URI, and checks the centre pixel, so a second read from an advanced buffer fails the test.